Some answer-button labels in the Matematica exercises, and the "Exercise" button in the grammar screens, are typed as plain string literals instead of using the shared label constants. These labels can drift from the constants the game compares answers against. All of them should come from the one shared source.

In Matematica, most exercises build their buttons from shared constants such as SEI, CINQUE and QUATTRO. A few still use hard-coded English words. Case 3 sets respuestaCorrecta to "Six". Case 12 passes "Seven" and "One" to generaBotones, with a comment admitting these must be kept in sync with SETTE and UNO by hand. Case 14 passes "One" and "Ten". Today these probably match the constants, but if a constant's text changes, the literal buttons fall out of step. In case 3 that would also break the match between the correct answer and whatever the buttons or the check compare it with. Swapping each literal for SEI, SETTE, UNO and DIECI removes the duplication, and the warning comment can go with it.

Grammatica1 and Grammatica2 have the same pattern with generaBoton("Exercise", …), so they should use ESERCIZI. I still need to confirm that SEI, SETTE, UNO, DIECI and ESERCIZI exist where these classes can reach them, probably in a shared base class or interface. I also need to check that their values match the current literals, so nothing visible changes. A test should check that the labels produced for cases 3, 12 and 14 equal the constant values, and that picking the correct button in case 3 is still recognised as correct.